When a playlist or stream file is parsed for its stream address, a line holding "http" more than once gives a wrong URL, because only the text up to the next "http" is kept. Also, the HTTP connection stays open whenever parsing fails or never returns early. The full address should come back, and the connection should always be released.

Right now parse opens an HttpURLConnection inside the try, reads line by line, and on the first line containing "http" it splits on "http" and glues "http" onto words[1]. That drops everything after a second "http" in the line, so an address whose path or query contains "http" comes back cut short. I will take the substring from the first indexOf("http") to the end of the line instead. That keeps the whole remainder and still drops any prefix before it, which is what the method's comment says should happen. The early-return path already disconnects, but the exception paths and the fall-through to return null do not.

So I move the connection variable above the try and disconnect it in a finally block, guarded against null in case openConnection or new URL throws. Calling disconnect a second time after the early return should be harmless, though that is worth confirming. A test should feed in a line with two "http" occurrences and check that the full tail comes back.